The comment rating code is hard to follow because its names point the wrong way. The listeners call their view holder an "adapter". The callback run after a like request is named "recommend", while the one run after a like cancel is named "like". The item fields that carry the content id and the content type are called "level" and "index". I want names that say what each thing is, so the like, dislike, cancel, reply and delete paths read plainly. The requests sent to the server must not change.

Today CommentLikeClickListener keeps a CommentViewHolder in a field called adapter and reads the CommentItem from the holder's profileIcon keyed tag. If the comment is already liked it sends a CancelRateComment, otherwise a LikeComment. Both use rateType 40, put tag.comment.commentId in contentId and tag.level in commentId. The cancel attaches CommentLikeCallback and the like attaches CommentRecommendCallback, so a reader who goes by the names gets them backwards. The dislike listener has the same problem: it is called CommentRecommendClickListener and uses CommentLikeCallbackB and CommentRecommendCallbackB. CommentMenuListener sends tag.index as the reply "type" and as deleteType, and tag.level as "id" and commentId. So level is really the content id and index is really the content type.

I'll rename rather than restructure. The field becomes holder. The callbacks get names that say what they follow: liked, like cancelled, disliked, dislike cancelled. The dislike listener's name matches its doc comment. The request locals get descriptive names. CommentItem's level and index become contentId and contentType. Every request must still get exactly the same values and the same callback for each branch. The broadcasts read owner.adapter.thumbUp, so the callbacks have to follow the field rename.

Other places need updating too: CommentItem's fields, whoever fills those fields in, wherever the holder builds these listeners, and UserProfileClickListener and CommentMenuListener, which also use the holder field. A test should check that a like, a dislike and each cancel still send rateType 40 with the item's content id in commentId and the comment's id in contentId, and that the reply broadcast and the delete request still carry the same type and id values as before.